The transaction-cancel presenter reports to its view through method names that no longer match the cancel screen's view contract. It uses an error callback for messages and an "order cancelled" callback after a cancel. It should use the contract's tip-message and close-after-cancel callbacks so the screen builds and behaves as before: it shows server messages and closes once the cancel succeeds.

Right now the presenter calls mRootView.showError in three places: when the order-detail response has null data, when the detail request fails, and when the cancel request fails. Each time it passes msg.toString(). On a successful cancel it calls mRootView.onOrderCancelled and then sets OrderUtils.setNeedRefresh(true). The view side now probably names these callbacks differently, one for showing a tip and one for closing after a cancel. Sibling presenters are being brought into line with their own views in the same way. So I am renaming the calls rather than adding adapter methods to the view, which would only keep the stale names alive.

The behaviour stays the same. The message text is still msg.toString(). The close call still comes before the refresh flag is set, and the flag is still set only on success. I still need to check that the view interface and the fragment that implements it declare the new names. A test should verify three things: the tip is shown on null data and on each failure, the close-after-cancel callback fires on success, and the refresh flag ends up true after a success but is left as it was after a failure.